The test classes each carry their own copy of the code that finds a list on a screen and counts its rows. Some copies handle pull-to-refresh lists and some do not, and some hard-code the extra header and footer rows. I want one shared way to do this so every test counts real rows the same way.

Today StatusExtrasJobsTest has private list and rows helpers. Its list unwraps a PullToRefreshListView through getRefreshableView, and its rows subtracts the header and footer counts, returning -1 while there is no adapter yet. BookingJobsTest and AssistJobsTest have a plainer list that just casts findViewById, so it would fail on a pull-to-refresh view. OrdersJobsTest assumes exactly two extra rows (rows + 2). PeopleJobsTest repeats the header-plus-footer sum inline. I am moving the StatusExtrasJobsTest versions into AppTest as protected static helpers, since all these classes extend it. I take the pull-to-refresh-aware one because for a plain AdapterView it does the same cast as the simpler copies.

The -1 case matters because waitUntil polls before an adapter is set, and the old inline checks would probably throw a null-pointer error then. In OrdersJobsTest, orderList should wait on rows equalling the expected order count rather than a hard-coded +2. PeopleJobsTest should wait for rows > 0. The private copies go away, along with imports nothing uses any more. The existing tests running unchanged is the check that nothing broke.